The public-address info starts out as "N/A" for both address and ISP. The device update treats that as an address it already knows and sends it instead of looking up the real one. Until the address is known it should read as empty, so the device update performs the lookup without anyone having to reset it.

Right now `EnvironmentInfo.IpInfo` defaults `ip` and `isp` to "N/A" and has public setters. Because the placeholder looks like a known address, `SagaSyncTest.deviceUpdateSendsDeviceJsonWithPublicAddress` has to call `setIp("")` before `UpdateDeviceController.updateDeviceInfo` to force the lookup. Production code probably never does that reset. I'll make the default empty, so that empty means unknown, and I'll document that on `getIp`. That fixes the cause instead of teaching callers to clear a sentinel.

With the default fixed, nothing needs to write these fields from outside, so I'll drop `setIp` and `setIsp`. Other callers of those setters still need a look. The test's `setIp("")` line and the `EnvironmentInfo` import both go away. The test should then pin down that a fresh `IpInfo` makes the device update look the address up, and that the address from that lookup ends up in the device JSON, all without any manual reset.